Internal link handling is unreliable for sections whose base URL is configured with one scheme. Links that use exactly the configured base URL are often not recognised as internal, and section lookup for them fails. Links using the complementary scheme only work by accident. Both forms of a section's base URL should be recognised, and the configured URL should stay as configured. Two related links are also broken: coupon links fetch details with the wrong section id, and item-by-URL links open the custom browser with the link's URL where a section id belongs.

While the section data is being loaded, each section with a valid base URL is stored in `sectionIdToBaseurl`. The code first puts the regular base URL. It then puts the result of `getComplementaryBaseUrl(baseUrl)` under the same key. A map holds one value per key, so the second put replaces the first and the map ends up holding only the complementary form. A link that uses the configured base URL exactly therefore fails the `startsWith` check in `shouldProcessInternalLink` and in `getSectionIdCorresponding`. `getComplementaryBaseUrl` can also return null. In that case the map stores null for the section, the `Utils.isStringValid` guards skip the entry, and the section can never be matched.

Storing both forms under the same key cannot work. I could change the map to hold a list per section or use a second map, but other code may read `sectionIdToBaseurl` expecting the configured URL. `getSectionIdCorresponding` is one such reader: it calls `sectionIdToBaseurl.get(sectionIdInfoInUrlData)` directly. A simpler approach is to store only the configured base URL and work out the complementary form when matching. I will add a small static helper that returns true if a URL starts with the base URL, or starts with its complementary form when that form is not null. The loader's comment will say that the complementary scheme is matched at lookup.

All three prefix checks must use the helper. These are the loop over entries in `shouldProcessInternalLink`, the fast path in `getSectionIdCorresponding` that checks the section id carried in the URL data, and the slower loop there that searches every entry. If any one of them is missed, the two schemes behave differently again. The null check on the complementary URL is needed because the helper must not call `startsWith(null)`. The existing `isStringValid` guards in the callers still keep empty base URLs out. Calling `getComplementaryBaseUrl` on every lookup adds a little string work per entry. That cost is small next to the link handling around it.

Two unrelated mistakes sit in the item loading code, and I will fix them at the same time. In the COUPONING case, `getCouponDetails` is passed `bundle.getSectionId()`. The success callback then opens `CouponingDetailsActivity` with `bundle.getGbLinkScheme().getSectionId()`. The fetch should use the same section id as the parsed link, so I will pass the scheme's section id. For ITEM_BY_URL, `IntentUtils.startCustomBrowser` receives `bundle.getGbLinkScheme().getUrl()` in the argument that carries the section id. I will pass `getGbLinkScheme().getSectionId()` there. The original link is already passed separately. I should check the signature of `startCustomBrowser` to make sure the third parameter really is a section id.

There are some edge cases to keep in mind. Iteration order over the HashMap still decides which section wins when two base URLs both prefix a URL. As the existing comment notes, `shouldProcessInternalLink` accepts any match. A section whose complementary form is null now still matches on its regular form, where before it could not be matched at all. If one section's complementary form equals another section's base URL, either of them may be returned. That already depends on map order, and I am not changing it.

Tests should cover a section configured with one scheme and check that `shouldProcessInternalLink` accepts links in both schemes. `getSectionIdCorresponding` should return the right id through both the fast path and the slow loop. After loading, `sectionIdToBaseurl` should hold the configured URL unchanged. A base URL with no complementary form should still match its own links without an exception. A coupon link should request details with the scheme's section id. An item-by-URL link should hand the section id to the custom browser.